When a module recomputes its properties and an earlier computed value changes but the last one set comes out the same, the modules that refer to it are not told. In that case their values stay stale, for example Top's "mark" keeps its old value. Any change made during a recompute should cause the referrers to recompute, whichever property changed.

Right now AbstractModule.setProperty writes the value with config.putString and sets changedState to whether the new value differs from the old one. It overwrites the flag on every call. So after computeProperties runs, the flag only says whether the last put changed anything. A change to "first" followed by an unchanged later property is lost, and the referrers never recompute. The fix is to make the flag sticky: OR the new comparison into the existing changedState. The flag then stays set until computeProperties has notified the referrers. That path probably clears it, which I still need to check, because otherwise every later recompute would keep notifying. Value is still assumed non-null, as the comment says.

For the test I use the two-type defaults with autocreate, and set ref.instances.top to Top. After execute, I confirm Top's "mark" is "old". Then I change only the first computed property of base through default.<basename>.first, set default.top.mark to "new", and call base.computeProperties(). The test checks that base's "first" is now "b" and that top's "mark" is now "new". That proves the referrer was recomputed even though base's last value did not change.